In the ping test history screen, the action constant that refreshes the selection state is named VOID. It actually updates the title to "selected" and shows or hides the delete control. The name hides that purpose, and the factory and preloader names around it mislead in the same way. Readers should be able to tell what each one does from its name, with no change in behavior.

HistoryAction handles two action codes. The one called VOID, value 0, is set as the adapter's onRefresh in PingTestHistoryActivity. It sets the title text to the "selected" string, counts the adapter's selected items, and shows the delete control only while at least one item is selected. Any other code deletes the selected items: it hides rlDelete at once and then deletes on IO. The name VOID suggests a no-op, which is the opposite of what it does, so I'm renaming it REFRESH_SELECTION. I'm keeping the value 0 and both `when` dispatches exactly as they are. The comment in the else branch that names the constant has to change with it.

This is a pure rename. I'm not changing the integer-code design to an enum or sealed class, to keep the risk low. The activity's reference has to follow. The related ModelFactory names change at the same time: sessionFactory becomes resultAdapterFactory and resultFactory becomes resultListFactory, with their users in both activities updated. ComponentHub's getSharedHelper also becomes getNativeAdPreloader. Other callers still need a search. A check should confirm that selecting items still shows the delete control, and that deleting still hides it right away.